The location-state message builder assumes that one metric speaks for a whole group. It sets latitude, longitude, altitude and accuracy whenever LATITUDE alone is recorded. It sets the cell-tower fields whenever CELL_TOWER_ID alone is recorded. If a sample has the key field but lacks any of its companions, building the message fails instead of simply leaving that group out. Each group should be filled in only when every one of its fields is present, so that partially recorded samples still produce a message.

Right now the builder in LocationStateMessageGenerator checks a single key before filling each group. For location it tests only LATITUDE, then reads LONGITUDE, ALTITUDE and ACCURACY through getSingleMapValue. For cell data it tests only CELL_TOWER_ID, then reads the remaining cell fields, including MOBILE_NETWORK_CODE, MOBILE_COUNTRY_CODE, AREA_CODE, RADIO_TYPE and NETWORK_CARRIER. The comments say this works because the fields are recorded together, which the fallback path of validate() is said to require. The builder itself does not enforce that. When a companion key is missing, getSingleMapValue probably returns null or throws. Then Double.parseDouble or Integer.parseInt fails and the whole message is lost, even though the group could have been skipped.

I am making each group's guard require every field it reads: all four location keys, and all six cell keys. That brings the builder in line with what the comments already claim validate() demands. An incomplete group is now omitted, as if its key field were absent. I considered catching parse failures per field or setting fields one by one. I rejected that because it could emit a half-filled location or cell record, and those fields only make sense together. The carrier and radio-type strings carry no parse risk, but they stay in the cell guard so the group is still all-or-nothing. The AGE handling above is left as it is.

Tests should cover four cases. First, a map with LATITUDE but no LONGITUDE builds without error and has no location fields set. Second, a cell map missing only NETWORK_CARRIER omits the whole cell group. Third, complete groups still fill every field. Fourth, each group is judged separately from the other.